The pinch-to-zoom helper's reference to its owning activity is being renamed from `hostActivity` to `activity`. The photo-save task still uses the old name, so the project stops building. It must follow the new name and keep saving the current bitmap and broadcasting the result as before.

In `run()`, the task reaches through `mPinchToZoomHelper.hostActivity` to get the content resolver and `mCurrentBitmap`. It passes these to `CapturePhotoUtils.saveImage`, stores the return value in the activity's `editor` field, and then puts that same `editor` into a local broadcast intent. The helper's field is now named `activity`, matching renames in other classes such as the collage view. Every access here through the old name therefore fails to compile.

The fix is a straight rename at each of the four use sites. I am not adding an alias or a getter on the helper, because the other callers are moving to direct field access too, and I want this task to match them. The date-formatted name, the extra key and `LocalBroadcastManager.getInstance(activity)` stay as they are. I still need to check that no other class reads `hostActivity` from the pinch-to-zoom helper. A test should confirm that saving still writes the bitmap and that the broadcast carries the returned `editor` value.